The send screen, when it fills in one of its five item slots, queries the local database for the picked product and copies its unit, price and description onto the screen. The product-edit screen does the same for its fields. Neither screen releases its query result afterwards, so every visit leaves an open cursor behind. Over a session this probably leads to "cursor not closed" warnings and growing memory use. The wanted outcome is that both screens release each query result as soon as they have copied what they need. What the user sees should not change.

In EnviarActivity, there is one branch for each of the five slots. Each branch reads the picked product's row through a cursor. It fills TVUnidN and TVUnitN from the "unidade" and "preco" columns and stores "descricao" in Variaveis.DescricaoN. Then it goes on to restore the solicitante and the saved quantities from Variaveis. The cursor is never closed in any of these branches. Once the description has been copied it is not used again, so its memory and the database handle it holds stay open until garbage collection eventually finalizes it. The Alterar screen has the same pattern: it fills the descricao, unidade and preco fields from CriaBanco columns and leaves the cursor open.

The smallest correct fix is to close the cursor right after the last column read in each branch, before the code moves on to the values restored from Variaveis. I thought about wrapping each read in try/finally, or pulling the five copies into one helper that opens, reads and closes. The helper would remove the duplication, but it also changes the structure more than this leak needs. A plain close keeps each branch as it is. The risk is that getColumnIndexOrThrow throws before the close is reached. In that case the cursor leaks exactly as it does today, so nothing gets worse.

Before closing, I need to confirm that nothing later in each branch or elsewhere in the activity touches the same cursor variable. If it is a field that other code reuses, the close has to come after that last use. The surrounding branches should also be checked for other cursors that are never closed. Alterar gets the same one-line close after its preco read. A test should open each slot in turn and the edit screen and assert that the cursor isClosed() afterward. It should also check that the fields still show the same unit, price and description as before.